The download, updater and image listeners compare state codes as bare integers such as 0, 1 and -1. Nothing names what each code means, so readers must guess, and a misread value can silently send a callback down the wrong branch. Each check should read as a named state.

In LoadableImage the download callback first ignores orders whose key no longer matches the current key. For a matching order it reloads through setImage when state is 1, reports LOADING when state is 0, and reports ERROR for anything else. The comment above this code has to explain what the numbers mean. The same bare codes are spread through Projection, ProjectionsLoader and UpdateDialog, and the meanings overlap: 1 means "done" for the download manager but "processing" for the updater. That overlap is the real hazard.

I'm comparing against DownloadManager.State.DONE and DownloadManager.State.PROGRESS here, and against each owner's State constants in the other listeners. I'm not adding a single shared set of codes, because the values collide between owners. The constants must be compile-time ints so they still work as switch case labels in the other files. Behaviour should not change, including the fall-through that maps every other value to ERROR. Tests should pin down that DONE calls setImage, PROGRESS maps to LOADING, any other state maps to ERROR, and stale keys are still ignored.